The startup coroutine in StartupLauncher, and the similar launch sites around it, go through helpers with unclear names (bd.gc_2.U, and ad.j8_2.W with two nulls and a trailing 3). A reader cannot tell what context or start mode the children get, or what happens to a failed result, without digging into those helpers. I want these sites to read as ordinary kotlinx.coroutines launches, with the context and start mode written out, while behaviour stays exactly as it is now.

StartupLauncher.invokeSuspend first passes the incoming result to bd.gc_2.U. It then reads the scope saved by create and fires three children, ViewModelStartCollector, ConditionalViewModelLaunch and ViewModelRefreshLaunch, each through ad.j8_2.W(scope, null, null, block, 3). None of them is awaited, and it returns Unit. From how it is used, U is probably the usual rethrow-on-failure step. The W call looks like launch with default arguments: the two nulls and the 3 probably act as a mask saying "use the default context and start mode". Nothing at the call site makes that clear, and that is the whole problem.

I'll write these as ResultKt.throwOnFailure(result) and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block), since those are the defaults the mask stands for. I could wrap them in a better-named local helper instead, but that keeps an extra layer when the library call already says what it means. The order of the three launches and the fact that none is awaited must stay the same. The scope cast must also stay as it is: an instance built only through the constructor still has a null scope here, and I am not changing that.

The same pattern appears in ViewModelStartCollector, ConditionalViewModelLaunch, GuideAction, CardManagementLaunchAction and probably more. Those need the same rewrite. SpotListEffect uses a different helper, ad.j8_2.Y, which appears to mean a main-scope launch on the main dispatcher, so I'll write that one out explicitly as well. A test should pin down that a failure result is rethrown before anything launches, and that the three children start on the given scope in this order without being awaited.